A system notice of type 20 in the profile notification list should open its web page, but tapping it does not load the page. The WebViewActivity it launches now lives in another package and takes its address under a different extra name. Tapping such a notice should open the page in the web view again.

In ProfileNotifySystemFragment, the case 20 branch of the click handling builds an intent for WebViewActivity and puts the notice's id, taken from bean.getId(), under the extra "key_html_url". The imports still point at com.cn.zenvenia.activity for both WebViewActivity and FeedbackActivity. Those two activities now come from com.cn.ralmetro, and the web view reads its address from an extra named "url". That mismatch is the cause: the page address never reaches the screen that should show it.

The fix is to switch both imports to com.cn.ralmetro and rename the extra to "url". The value stays bean.getId(). ActivityGoto's ad case 20 is being moved to the same "url" key, so every caller agrees on one name. I am not keeping "key_html_url" alongside the new key, because nothing should still read it. Any other place that launches WebViewActivity or FeedbackActivity probably needs the same import and key change, and that is worth a search. A test should click a type-20 notice and assert two things: the next started activity is com.cn.ralmetro.WebViewActivity, and its "url" extra equals the bean's id.